The wheel reloads its icon map from storage more than once after an icon build. The completion callback in buildIcons reads it back, and the service's UPDATE_ICONS handler reads it again. Both happen after IconStorage has already filled the map in the same process. The redundant reloads replace the map object and waste disk reads. There is also leftover dead state: a theme-selector flag that nothing reads, and a private folder search that duplicates an existing tree lookup. The icon-build path should rely on the map IconStorage fills, and the unused code should go.

When buildIcons finishes today, its onComplete callback clears the IconStorage callback and assigns a freshly loaded map to WheelData.iconList. Only then does it broadcast "settings.action.UPDATE_ICONS". AppService reacts to that broadcast by calling loadIconMap a second time before it redraws. Everything runs in one process, and IconStorage has already written the map by the time onComplete fires. Both reloads are redundant, and each one swaps out the map object. I will drop the reload in onComplete, make AppService just redraw, and update the "reloadIconList" comment and the buildIcons javadoc so they say IconStorage fills the map. The "reloadIconList" case itself still loads the map and builds icons only when the map is empty.

I also want to clean up two smaller things here. themeSelectorOpen is written by setThemeSelectorOpen and never read. I'll keep the method, since the theme browser pages still call it, and give it an empty body with a comment saying nothing reads the state. The private findFolder walks the tree looking only at type-7 entries. WrapperInfoFactory already has findInTree, so I'll make that public and use it in getFolderItems. findInTree matches on id across the whole tree, not just folders. Folder ids should be unique, so the result ought to be the same, but it's worth confirming that ids don't collide across item types. If the lookup finds nothing, getFolderItems still falls back to loadWrappers.

On the test side, IconPackJobsTest currently asserts that iconList ends up as a different object from a seeded map. That no longer holds, so the test should only check that the map names the generated icon files for both the mapped app and the dialer, and that the wheel item shows the pack's pixel. The restore path in AppService still needs a look to make sure icons get rebuilt by some other route.